TopPathAdapter leans on an unclear helper, androidx.activity.l_2.b, to resolve its theme highlight color. It also imports classes from packages that sit outside the app's own naming, localstore.StoreFileItem and model.FileItem. The adapter should resolve the color through the plain platform theme API and refer to the app-namespaced file item classes, so it compiles against the cleaned-up model and reads clearly.

The constructor takes highlightColor from the data field of a TypedValue that l_2.b returns for R.attr.colorTextOnWhite. It is unclear what that helper does beyond resolving the attribute. I'll replace it with a fresh TypedValue filled by theme.resolveAttribute using the same attribute and resolveRefs set to true, so the color lookup stays equivalent. FileListAdapter2 and PullRefreshStyler get the same inline form, which keeps things consistent. I'm not adding a shared utility here, because the adapter only needs one lookup. The icon dispatch in the binding code checks item2 against StoreFileItem to pick icon 2131231022. That check has to move to app.localstore.AppFileItem, and FileItem has to come from app.model.

Order matters in the instanceof chain. AppFileItem is tested after DropboxEntry and before the archive types, and it should keep that position so icon choice doesn't change. I'll still need to check whether AppFileItem subclasses any type tested earlier in the chain. A test should confirm that the highlight color matches the theme attribute and that local file items still get the same icon.